When the app starts, it never fetches its remote settings: the general config, the ad weights and IDs, and the data-flow settings. The stored values stay at their defaults or go stale. The app should refresh all three from the server on every launch, so ad ordering, splash IDs, and guide or comment flags match what the server currently serves.

KingApp.onCreate currently sets instance, initializes AppState, registers BatteryInfoReceiver and schedules the daily alarm. Nothing asks the server for configuration, so PrefStore only holds whatever was written before. The loaders for the general config, the ad config and the data flow are what populate PrefStore. Application.onCreate is the one place guaranteed to run on every launch, so I'll construct each loader there with no listener and call requestConfig, fetchAdConfig and requestDataFlow. The calls go right after AppState.init, in case the loaders rely on it, and before the receivers and alarm. I'm assuming the listenerless constructors exist and that the loaders return without blocking the main thread. That still needs a check.

Tests should start the stub server before the app is created, so the launch requests reach it. After launch, PrefStore should hold config.json's KaiPingSort, splash ID, isOpen and reward-video ID. A second ad fetch should report no change and clear the small-native flag.